The generated response adapters in the gateway adapter package refer to Apollo's adapter interface and its object wrapper under their plain library names. Some files are being moved to shared local names for these types, so the package currently mixes naming conventions. GuestListMemberCountQuery's response adapter should use the same names as its siblings, so that the package reads uniformly and a later bulk edit or search catches every file. Parsing and writing of the guest-list member count must not change.

GuestListMemberCountQuery_ResponseAdapter has two nested objects, Data and GetGuestListMembersByEventId. Both implement Apollo's Adapter directly. Data reads the required getGuestListMembersByEventId field by wrapping GetGuestListMembersByEventId in ObjectAdapter with false, without checking for null first. The sibling adapters, such as EventFeatureFlagsQuery, EventIdByFirebaseIdQuery and EventPageByIdQuery, now import Adapter as ResponseAdapter and ObjectAdapter as CompositeHelper. This file still uses the bare names, which makes it the odd one out.

I only need to change the imports. Adapter becomes ResponseAdapter and ObjectAdapter becomes CompositeHelper, and every use is renamed to match. That covers the two supertypes and the CompositeHelper(GetGuestListMembersByEventId, false) call in Data.fromJson. Some siblings also alias JsonReader, JsonWriter and JsonReader.Token. This file doesn't read Token in the parts I'm touching, so I'll leave JsonReader and JsonWriter under their plain names rather than rename more than the shared convention needs here. In Kotlin an `as` import hides the original simple name in the file. If I miss a bare Adapter or ObjectAdapter anywhere, for example in the toJson bodies further down, the file fails to compile, so the compiler will catch it. I still need to look over the rest of the file, including the toJson bodies and comments, for any mention of the old names.

Aliases exist only at compile time, so behaviour should be identical. The false flag passed to the wrapper stays false. Both RESPONSE_FIELDS lists stay as they are, and the required field is still read without a null peek. A test should compile the module and parse a response carrying getGuestListMembersByEventId.totalCount, and then check that the count comes back unchanged. If a toJson round trip exists, that should still produce the same JSON.